ModuleBuilder.buildModule is declared with types whose names are unclear: its return type is wa.a_2, its declaration callback is l_2, and a helper call, f_2.h, null-checks the parameter. Callers cannot tell that it returns a Koin module or takes a one-argument function. The signature should state its real library types, with behaviour unchanged.

Today buildModule reads the defaults mask: bit 1 forces override to false and bit 2 forces the builtin flag to false. It then null-checks moduleDeclaration by calling f_2.h with the name "moduleDeclaration", constructs a wa.a_2 with override and builtin, runs the declaration on it, and returns it. The logic is fine. The problem is the types. From how they are used, wa.a_2 is almost certainly Koin's Module, l_2 a Kotlin Function1, and f_2.h Kotlin's Intrinsics.checkNotNullParameter. I'm swapping in those names and imports instead of wrapping them in local aliases, since the library types are what callers actually pass around.

Sibling files get the same treatment. NullScope moves from f_2.b to Intrinsics.areEqual, and ProviderRegistry and AsyncConsumer move to their RxJava and coroutine types. Callers of buildModule that still use the unclear types probably need updating and should be checked. A test should pin down that masks 1, 2 and 3 clear the matching flags, that a null declaration is rejected with the parameter name, and that the declaration is invoked on the module that comes back.